The screen-scaling code is split across two helpers. Video_Control_Frame and several web views (the agreement and layer CustomWebView classes, KidsEventWebView) still size and position their views with LORLEVIO.Util.GetSizeResolution_mini. Other UI, including a new video dialog, uses the shared Bluepin.lib.GetSizeResolution singleton. This split means two sources of screen width, height and scaling can disagree, so overlays and controls may be sized inconsistently. Every view in the video player and these web views should take its full-screen size, padding and scaled offsets from one resolution helper, the Bluepin.lib one.

Right now Video_Control_Frame asks GetSizeResolution_mini.getInstance() for everything that depends on the screen. That covers the full-screen LayoutParams of the frame and its background ImageView, which come from screenWidth and screenHeight. It covers the padding rescale, which runs get_BSC_width on the left and top values and get_BSC_height on the right and bottom values, and only when the scaled left padding is non-zero. It also covers fix_x and fix_y. The shared Bluepin.lib.GetSizeResolution exposes the same public members (screenWidth, screenHeight, get_BSC_width, get_BSC_height), but its accessor is spelled getinstance in lowercase. That spelling is the only thing that stops a straight swap of the import. The need comes from the split itself: whatever display setup fills the shared singleton probably does nothing for the mini helper, so two classes could report different sizes.

I could leave the mini helper in place and make it delegate to the shared one. That keeps two names for one thing, though. The new dialog already calls Bluepin.lib.GetSizeResolution directly, so the cleaner move is to point every caller at it. I will change the import in Video_Control_Frame and rewrite each getInstance() call as getinstance(). I will leave the padding logic as it is, including the condition that checks only the scaled left padding and the way it mixes width and height scaling. This is a migration, not a behaviour fix.

The same swap has to happen in the agreement CustomWebView, the layer CustomWebView and KidsEventWebView. In the layer CustomWebView, the y offset of the home button is computed from screenHeight, so it should move along with the rest. After that I need to search the project for any remaining GetSizeResolution_mini reference. Only then can I decide whether the mini class can go.

There is one edge case to keep in mind. The shared helper's get_BSC_width and get_BSC_height presumably rely on rates that setDisplay fills in, so they are only meaningful once setDisplay has run. If setDisplay has not run before these frames are built, screenWidth and screenHeight would be zero. A test should show that with the display set, Video_Control_Frame gets LayoutParams equal to the shared screenWidth and screenHeight. It should also show that fix_x and fix_y match get_BSC_width and get_BSC_height. Finally, it should confirm the web-view home buttons keep their scaled sizes and margins.